The sealed auction list item no longer builds against the current shared list components and domain model. The image and title data types take different parameter names now, and attribute values can be missing. The card needs to build again and keep showing the same image, title, attribute chips and live badge.

SealedAuctionItem still builds AuctionListImageData with imageLink and headers, and AuctionListTitleData with name. The regular auction item passes url and is switching to tbCookies, so the shared components have moved on and this call site is stale. I keep the same values and change only the names: the thumbnail goes to url, legacyAppBridge.getHeaders() goes to tbCookies, and auction.title goes to title. The attribute mapping passes it.value straight into a list of chip strings. That value is probably nullable now, because the regular item is switching to it.value.orEmpty(). I do the same here. A missing value then becomes an empty chip rather than a type error. I don't filter nulls out, because I want both cards to behave the same.

The live badge composable is an internal LiveInfo. Its name is generic enough that it probably collides with another top-level LiveInfo in the module, which I still need to check. I rename it SealedLiveInfo and make it private, since only this file uses it, and update its one call in the timer row. A screenshot or UI test should confirm that the thumbnail loads with the cookies and that a null attribute shows as an empty chip without crashing.